The debt screen crashes or misbehaves after returning from the payments screen in a few cases. If the payments screen was saved before its list loaded, no new total comes back: the debt's balance gets wiped and parsing the total throws. If the amount field is empty or only partly typed, the settled check also throws. Separately, picking a contact can leave the contact cursor open. The screen should keep the last known balance, never crash on odd input, and always release the cursor.

When the transactions result comes back, the fragment reads the "com.torrinor.android.PDM.new_total" extra and assigns it straight to debt.balance, even when it is null. The settled check then does new BigDecimal(newBalance), which throws on null. It also does new BigDecimal(amount) on whatever the user typed, so a partial entry like "." throws too. I will assign the balance only when the total is non-null. The settled comparison will use debt.balance instead of the raw extra, so a null total falls back to the last known balance. I will also treat an amount that fails the same "^\\d*\\.?\\d+$" pattern the transaction list uses as grounds to clear the box, which is the only action this block ever takes. The button-label logic already handles null and stays as it is. A leftover risk I still need to check: debt.balance itself could be null if no total ever came back, and then the BigDecimal call would still throw.

In the contact picker, cursor.close() sits inside the success branch, so a cursor that exists but has no first row is never closed. I will move the close into a separate non-null check after the branch. Tests should cover a null total keeping the old balance, a partial amount clearing the box without a crash, and a matching amount and balance leaving the box checked.